In GameplayScreen, the sprite field for the fire animation is named plain `fire`, while every other sprite field ends in "Sprite" (`laserSprite`, `bonusSprite`, `textSprite` and so on). The name reads like a state flag or an action. It should follow the same naming as the other sprite fields so the code is easier to read. Behavior must not change.

GameplayScreen keeps its loaded sprites in fields such as `playerSprite`, `ammoSprite`, `laserSprite` and `bossEnergySprite`. The fire sheet, loaded from "/fire.png" with 7 frames in 1 row, sits in a field called just `fire`. It is used in two places inside this class: the assignment in the loading block, and the sprite lookup by actor kind. In that lookup, kinds of 40 and above (but below the shot range) return `fire`, except kind 46, which returns `laserSprite`. Next to `laserSprite` the short name stands out, and it could be mistaken for a boolean or a method.

I'm doing a plain rename to `fireSprite`: the declaration, the load, and the return in the lookup. The logic stays exactly as it is, including the kind 46 laser exception. The field has package-level access, so I still need to check whether other classes in the package refer to `fire` before renaming. A clean compile is the real check here. Rendering of fire actors should look the same as before.